The MessageInfo constructor and getFlagKind are hard to read. They use a magic number for the surrogate boundary, placeholder local names, and a separate loop counter that is copied by hand. Clean this up without changing any behavior, so the flag-decoding logic can be reviewed and maintained safely.

The constructor decodes `flags` from the first characters of `info`. A character below 55296 is taken as the value directly. Otherwise each character at or above 55296 contributes its low 13 bits (`& 8191`) at an increasing shift, until a character below 55296 ends the sequence and is shifted in whole. The current code works, but `i`, `i2`, `i3` and `i4` hide what is happening. The loop also keeps a temporary `i4` only to move the index forward.

I'll replace 55296 with `Character.MIN_SURROGATE`, which is the same value, and rename the locals to `value`, `shift` and `index`. The temporary goes away in favor of a post-increment inside `charAt`. That reads each character exactly once at the same positions as before. In `getFlagKind` I'll read `this.flags` directly instead of through an alias, since it is a plain field read. The 8191 mask and the step of 13 stay as they are. A test should check that strings with zero, one and several surrogate characters decode to the same `flags` as today, and that each flag kind (1, 2, 3) still comes back correctly.